The enchant test in MaceMetaTest puts a diamond sword straight into the player's main hand through server-side code rather than through the panel UI. So it never checks that a user can get an item into hand that way. The test should obtain the sword via the panel and confirm the sword actually lands in the hand before enchanting it.

Right now enchantEffectsAndOriginTabsRunTheirCommands calls p.setItemSlot(EquipmentSlot.MAINHAND, new ItemStack(Items.DIAMOND_SWORD)) and then drives the enchant tab. That bypasses the panel, so a broken item-giving path would go unnoticed while the enchant assertion still passes. I want the setup to go through the UI like a player would. The first tab already lists items, so clicking the row at y 327 with button 0 should give the sword. That relies on that row being the diamond sword in the default list, which I probably need to confirm against the item ordering.

Because the item now comes from a click, I add an assertion that the main hand holds Items.DIAMOND_SWORD before checking the enchantment string. Otherwise a wrong click would only surface as a confusing sharpness mismatch. The EquipmentSlot and ItemStack imports become unused and go. The rest of the flow, tab(1), the two button clicks at 285, and search("sharp"), stays as it is.